Copying a single asset file out of the APK can leak the asset input stream and the output file stream. If a read or write fails partway, neither stream is closed. Both should be released on every path, including failures, so repeated copies do not pile up open file handles.

In BackgroundHelper, the file branch of the asset copy opens the asset with context.assets.open(oldPath) and a FileOutputStream on newPath. It loops reading into a BUFF_SIZE buffer and writing each chunk, then flushes and closes both streams by hand at the end. Those close calls run only when nothing throws. An IOException from read, write or flush skips them and leaves both handles open. If the FileOutputStream constructor fails, for example because the parent directory is missing, the already-open asset stream leaks too.

I'll wrap each stream in Kotlin's use, nesting the output inside the input, so each one closes in a finally-style block whatever happens. I keep the existing read/write loop and the flush unchanged. A hand-written try/finally would do the same job with more noise. Any exception still propagates as before, so the caller's handling behaves the same. The directory branch is untouched.

A useful test would make the destination unwritable, or the asset read fail, and check that the asset stream still gets closed. A normal copy should still produce identical bytes.